InfoFragment's drawer setup is harder to read than it should be. It fetches and casts the activity again even though the method already holds a reference to it, it casts where no cast is needed, and it checks for null through `Objects.equals`. It also keeps a public constant that does nothing. I want this code simplified with no change in behaviour, in line with the similar cleanup in HomeFragment.

In the drawer block, the fragment casts `getActivity()` to `DashboardActivity` and stores it in `dashboardActivity2`. It then casts the result of `findViewById` to `DrawerLayout`, and passes a second cast `getActivity()` into `ActionBarDrawerToggle`. The method already has a `dashboardActivity` in scope that I can use for both the lookup and the toggle. That reference is probably an `AppCompatActivity` or the `DashboardActivity` itself. Either way its generic `findViewById` makes the `DrawerLayout` cast unnecessary, though I should confirm its type where it is declared. The `!Objects.equals(mDrawerLayout, null)` check becomes a plain `!= null`, so `java.util.Objects` is no longer needed.

`defaultCode` is a constant set to 0 that nothing uses in a meaningful way. The only reader is `ActionListener`, which stores it in an unused local, so that line has to go too, or the build breaks. I should search the project for any other references before removing it. The null-activity path must stay the same: `mDrawerLayout` stays null, the listener is skipped, and `syncState` still runs. A test should pin down that when the fragment is attached to the dashboard, the drawer gets the toggle as its listener, and that the info screen's share action still works.